The sphere renderer still compiles the older stereo shaders for both the image program (initShaders) and the video program (initProgram). It should use the real-3D shader set instead, so stereo content goes through the same shaders as the rest of the real-3D path. Both programs need to switch. The video program needs its own fragment shader, and the attribute names that the program binds must keep working.

Right now SphereRenderer.initShaders loads loadStereoVertexShader together with loadStereoFragShaderPi. SphereRenderer.initProgram loads loadStereoVertexShader together with loadStereoFragmentShader. Both then compile the two shaders and link them, binding a_Position, a_TexCoordinateA and a_TexCoordinateB. The job is to move both paths onto the real-3D shader sources. Both programs share one vertex shader, loadVertexShaderReal3d. The image program takes loadFragmentShaderReal3d, and the video program takes loadFragmentShaderVideoReal3d. I keep them as two fragment shaders because the video path probably samples its texture differently from the image path, as the old code already split stereo image from stereo video.

I am only swapping the loader calls. Compile, link and the attribute binding list stay as they are, so the rest of each method keeps working only if the new shaders declare the same attributes and whatever uniforms the rest of each method looks up. I still need to check that in the shader sources, and check that ShaderLoader has the three loader methods and their resources. A test should link both programs on a GL context, then confirm that the program handle is nonzero and that the attribute locations for a_Position and both texture-coordinate attributes resolve. Any uniform that the rest of each method looks up should resolve as well.